The progress listener for Google Drive uploads keeps its computed percentage in a local variable named `p100`. The name is unclear to anyone reading or maintaining the code. The variable should get a self-explanatory name so the upload progress logic is easier to follow. Behaviour, callbacks and log output must not change.

In `progressChanged`, a local double starts at 0.0. In the INITIATION_STARTED and MEDIA_IN_PROGRESS states it is set to `uploader.getProgress() * 100`. It is then cast to int and passed to `callback.onProgress(file, taskId, ...)`, and in the in-progress case it is also appended to a debug log message. The only problem is the name `p100`, which hides that it holds a percentage. I'll rename it to `percent`. That says exactly what the value is, and the log text around it already ends with a "%" suffix.

This is purely a rename of a method-local variable. Nothing outside `progressChanged` can refer to it, so no other file or caller needs to change. I have to catch every use so the method still compiles. There is the declaration, the assignments in both states, the two `onProgress` calls, and the string concatenation in the log. The int cast, the multiplication, the switch structure and the INITIATION_COMPLETE and MEDIA_COMPLETE branches all stay as they are. No new test is needed. At most, an existing test should confirm that `onProgress` still receives the same integer percentages for each upload state.